Loading a PDF from bytes and loading one from a URI each carry their own copy of the code that opens a renderer, closes the descriptor on failure, swaps in the new renderer and closes the old one. The two copies can drift apart. Opening and replacing a renderer should behave the same on both paths, kept in a single place.

Today loadPdfBytes and loadPdfUri each build a PdfRenderer from a ParcelFileDescriptor. If construction throws, they close the descriptor and rethrow. Then they store the new renderer in rendererState and close the previous one. The two blocks are identical, and onCleared's comment relies on "the loaders" doing that replacement. I'll move the block into one member function on PdfViewModel that takes the descriptor, so the ownership rules sit next to rendererState and onCleared. I prefer a member over another file-level extension because the view model already owns the renderer's lifetime. Each loader's own catch stays as it is: the bytes path still prints the exception and reports an error, and the URI path still calls onDone, because the helper rethrows.

The order of the swap has to stay the same. Assign the new renderer first, then close the old one, so the state never holds a closed renderer. On failure the previous renderer stays untouched. The imports move with the code: PdfRenderer leaves the loader files, and ParcelFileDescriptor joins the view model. The comment in onCleared needs updating too. A test should check three things. A valid descriptor replaces the renderer and closes the old one. An invalid descriptor is closed, the exception propagates, and the state is unchanged. onCleared closes only the last renderer.